The static field on LiveType that records which kind of live room the user is in is named currentLiveType. Inside a class already called LiveType, the name repeats itself and reads awkwardly at every call site. The private anchor and audience rooms and the one-to-one video anchor room all set it, send it in heartbeats and report it. We want the field to be called LiveType.currentType everywhere it is used, including the comments that mention it. The values stored, heartbeats and reports must behave exactly as they do now. Nothing should still refer to the old name.

Right now the private anchor activity writes LiveType.currentLiveType = 2 at the end of init, after the broadcast receiver is created and registered. It reads the field back in several places. In onCreate it builds the entry heartbeat through LiveVideoUtils.buildLiveExtJson and sends it with true. In the end-live path it builds the same heartbeat and sends it with false. Three AccessPointReporter calls pass currentLiveType - 1 as extInt1: the successful-invitation report and the free and paid mic-choice reports. The javadoc above init also names the field when it describes how it relates to recentLiveType.

Nothing is broken at runtime. The problem is the name. Inside LiveType, "currentLiveType" stutters, and the rest of the code would read better as LiveType.currentType. Because the field is a public static that every room activity reads and writes directly, renaming it touches every call site at once.

I'm doing a straight rename rather than adding a second field or an accessor that forwards to the old one. With two static fields, one room could write the new name while another reads the old, and the heartbeat and reports would then carry a stale type. An accessor would leave the old name in the code and keep the confusion. A plain rename keeps a single source of truth, and the compiler flags every place I miss. I'm leaving recentLiveType alone. It is a separate value with its own meaning, and the javadoc only needs the second name changed to currentType.

Behaviour has to stay identical. Each assignment keeps its literal: 2 in both private rooms and 1 in the P2P anchor activity. The P2P activity still sets duration and calls super.init() after the assignment. Every "- 1" in the report calls stays exactly where it is. The audience room's hang-up report passes the type without subtracting one. I'm carrying that over as it is, not unifying it, because changing it would change the reported data. The audience room also compares an incoming liveType from the message ext against the field to decide whether to switch routes. That comparison must keep working against the renamed field.

Beyond this file, the audience private activity and the P2P video anchor activity need the same rename, including the P2P init comment. The declaration inside LiveType itself has to change too. Probably other rooms, presenters or utilities touch the field as well. I still need to search the whole project for currentLiveType, including strings and comments, so the old name is gone completely. I also want to check that nothing reflects on the field by name or serializes it under that key. buildLiveExtJson receives the value as an argument, so the JSON keys it writes should not depend on the field name, but that is worth a look.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should fix the observable values. After init in the private anchor room the field reads 2, and after init in the P2P anchor room it reads 1. The entry and exit heartbeats carry the same ext JSON as before. The invitation and mic-choice reports still send the type minus one as extInt1.